The promotion book cell item no longer builds against the updated shared code. The book cell contract it implements now exposes the name, book ID and type as Kotlin properties instead of getter methods. Several helpers it relies on have also been renamed or reshaped: discount calculation, price formatting, quota text, string resource lookup, and the benefit-type field on benefit books. The cell needs to compile again and keep showing the same discount, strikethrough price, quota text, benefit flag and time-up button behaviour. Screens listing promotion books depend on it.

The cell item currently implements its contract with Java-style overrides. `getName()` returns the nullable `description`, `getBookId()` returns `book.bookId`, and `getType()` returns a private mutable `type` seeded from `initialCacheType`. The contract now declares these as properties, so those overrides no longer match anything. The private `type` backing field also clashes with the inherited property name. The fix is to promote `type` itself to `override var`, drop the separate getter, and expose `name` and `bookId` as overridden read-only properties with getters. Keeping `type` as a var preserves whatever code in the class reassigns it.

One behaviour shift needs deliberate handling. The contract's `name` is non-null `String`, while `description` can be null. I map null to an empty string with `orEmpty()` instead of asserting non-null, because a promotion without a description should still render rather than crash. Callers that previously checked for a null name now get an empty string. That probably matters little for display, but any caller using null as a signal still needs a look.

The helper changes are mostly mechanical, but each needs care. `PromotionBook.calculateDiscountPercent(price, originalPrice)` becomes `PromotionBook.discountPercent(startPoint, newPrice)`. I pass `originalPrice` as `startPoint` and `price` as `newPrice` using named arguments, so the roles cannot be swapped by position. The value is still computed once at construction, as the existing comment says. The infix `quotaTextBy` turns into a plain call, `promotionQuotaText(used, max)`, in two places: the initial `quotaText` value and the update path that sets `usedOrderQuota` first. Both must keep the used/max order. Price formatting moves to `ResourceHelper.formatPrice`, which returns a `String`, so the `toString()` goes away. The span still covers `0` to `priceText.length`. The benefit filter reads `promotionBenefitType == 3` instead of `promotionType == 3`, both in `hasPromotionBenefit` and in the `init` lookup. The time-up comparison uses `R.string.promotion_time_up.getString()` in place of `asStringRes()`. If these two extensions resolve strings differently, the forced `updateButtonState(force = true)` would silently stop firing, so I want to confirm they both return the plain localized text.

I am not reworking the `init` block that looks up a type-3 benefit and discards `rewardAmountToGetFree`. Its comment already states the amount is unused, and changing that is outside this adaptation. The same goes for the odd parameter names in the quota setters, such as `lineSpacing` and `pageIndex` feeding `maxOrderQuota` and `usedOrderQuota`. I only swap the helper call and leave the setters alone. Subclasses of this open class that overrode `getName`, `getBookId` or `getType` would also break and probably need the same property treatment.

Tests should pin down several things. `discountPercent` for a given price and original price must equal the old result. `quotaText` must read the same for given used and max quotas, both at construction and after an update. `name` must be empty when `description` is null and equal to it otherwise. `hasPromotionBenefit` must be true only when some benefit book has benefit type 3. `strikethroughPrice` must span its whole formatted text. Finally, setting the countdown to the time-up string must force a button-state refresh.